The settings screen is hard to maintain. Its logout confirmation dialog and its "clear cache" action go through types and calls with unclear short names. It also reads and clears the signed-in user's id through preference accessors whose names do not match the ones the login and profile screens use. That makes it hard to confirm that logout clears the same id that login stores. The screen should use the readable support-library dialog and image-loader APIs, and the same preference accessors as the rest of the app. Behaviour should stay the same: confirmed logout, bank-card lookup, and a cache clear followed by a toast.

Right now SettingAppActivity holds its logout dialog as a field of type `c`. It builds the dialog with `c.a`, attaches the inflated `layout_loginout_dialog` view with `b(view)`, and creates it with a no-argument `b()`. Two different methods share one name, so the code only tells you what it does by its position. The "clear cache" path calls `d_2.a().b()` and then shows the "清除缓存成功" toast, and the doc comment can only say it clears the cache "through d_2". On the preferences side, the bank-card request sends `getAccountId()` as `user_id`. Logout clears `setAccountId("")` and writes `auto_login` and `cookie_session` through `putBoolean` and `putString`.

The wider work moves the app onto the readable names. Screens get `android.support.v7.app.AlertDialog` with its `Builder`, `setView` and `create`. Images get `com.nostra13.universalimageloader.core.ImageLoader` via `getInstance()`. Preferences get one consistent set of accessors. LoginActivity is being switched to store the server user id with `setUser58SolsatecId`, and MyFragment to reset the avatar with `setUser58Avatar` and the amount with `putString2`. If this screen kept `getAccountId`/`setAccountId`, the bank lookup and logout would probably be working with a differently named accessor from the one login writes to. So I am moving them to `getUser58SolsatecId` and `setUser58SolsatecId("")`, and moving the two flag writes to `putBoolean2` and `putString2` to match the other callers. I still need to check in PrefsManager that these map to the same keys the old methods used. Otherwise, users who are already logged in would lose their stored id after the update.

I am renaming to the real API methods rather than adding thin wrapper helpers around the short names. The mapping is one-to-one: the single-argument `b` sets the view, the no-argument `b` creates the dialog, and the `Builder` constructor takes the context. For the cache, `clearDiskCache()` is the reading the rest of the work assumes for `d_2.a().b()`. I'll confirm it isn't meant to clear the memory cache instead, because the toast promises a cleared cache either way. The comment above `initViews` gets updated to say "the image loader" rather than the opaque name.

The control flow stays as it is. The `isShowing` guard still prevents a second dialog. The local `logoutView` still hides the field, so the `sure` and cancel listeners bind to the inflated dialog's buttons. `logoutDialog` is still assigned before `show()`, so the listeners dismiss that same instance. The sure handler keeps its order: clear the logged-in flag, reset the popup counter, clear the id, user id, password, auto-login, cookie session and PHP session id, then call `BaseApiClient.getCookie()` and dismiss.

For testing, I'd check three things. First, the bank-card request carries the same id that a fresh login stores. Second, after confirming logout, reading that id back returns an empty string and `auto_login` reads false. Third, tapping logout while the dialog is up does not stack a second dialog. A quick manual pass should confirm that clear-cache still shows its toast and that previously loaded images are fetched again afterwards.